The code that builds the per-label export file in BacktestFrame's trades export keeps the derived file location in a local variable with a vague, generic name. That makes the export logic harder to read than it should be. It should read clearly, with export behaviour exactly as it is today.

When the trades table is exported per label, the code builds a new file name from selectedFile. It replaces every dot in the name with "_" plus the label plus a dot, then resolves that against the parent directory. It takes the absolute path and passes it to AppController.exportTable wrapped in a new File. The comment above spells out the naming rule, including that a name with no dot stays unchanged. The result is stored in a local called str, which says only that it is a string, not what it holds. I want to rename it to path, because it is an absolute file path.

This is a pure rename inside one block. The name construction, the comment and the exportTable call with dialog.tradesTable and true stay as they are. I leave the double conversion from File to path and back to File alone, because simplifying it is outside this change. No other code refers to the local, so nothing else needs to change. Existing export tests, if any, should pass unchanged. Any check should confirm that "Backtest.csv" with label "ABC" still yields "Backtest_ABC.csv".